The home-screen widgets and the quick-settings tile should show the user's eSIMs (remaining data, days left, in the app's accent colour), but the credentials repository behind them still deals in a generic widget list. It also decides whether the cached snapshot changed by comparing the user and endpoints, which no longer describes what the widgets show. Widgets need eSIM profiles from the repository. They should redraw when the eSIMs or the accent colour change. They also need a way to tell that eSIM data is still on its way, so they do not show stale or empty content without explanation.

Right now `WidgetCredentialsRepository` fetches a widget token under a mutex. It tags the token with the current user and caches it in prefs. `loadWidgets` is declared to return `List<Widget>`. `saveSnapshotIfChanged` always writes the snapshot but reports a change only when `userId` or `endpoints` differ from the stored one, or from `WidgetSnapshot.EMPTY`. The snapshot type now holds `lastUpdated`, `accentColor` and an ordered `items` list. So the change check has to compare `items` and `accentColor`. Those are what the bitmap widgets draw. `lastUpdated` should stay out of the comparison, otherwise every refresh would count as a change. `WidgetSnapshot.EMPTY` has an empty accent and no items, so the first real save probably reports a change. The write itself still happens unconditionally.

The loader now lives outside the class. `loadWidgetsFor` builds an OkHttp request against the `esims` endpoint and needs the repository's connect-timeout client. It yields `WidgetResult.Success` carrying `List<EsimProfile>`. So `httpClient` has to become visible rather than private, and `loadWidgets` must return `List<EsimProfile>?`. `prefs` also becomes public, probably so widget-side code can read settings through the same repository rather than getting a second handle. I prefer sharing the configured client to having callers build their own, so the 10-second connect timeout stays in one place.

For the loading indicator I add a `MutableStateFlow(false)` named `loading` plus a `setLoading` setter. Collectors can observe it, and whoever drives a refresh can flip it. A plain boolean field would not let the widgets react. I keep the mutex around `loadWidgets` as it is, so concurrent refreshes still serialize. The response's `endpoints` probably arrive typed as a loose list from the generic list serializer. `WidgetCredentials` wants `List<Endpoint>`, so I cast with an unchecked-cast suppression at construction. That holds as long as the serializer really yields `Endpoint` elements. The cancellation rethrow around the fetch stays as is.

Callers of `loadWidgets` and whatever consumed the old `Widget` list still need a look, to confirm they now take `EsimProfile`. Callers of `saveSnapshotIfChanged` should also be checked, in case they relied on a user switch alone triggering a redraw. Tests should pin down several cases: `saveSnapshotIfChanged` returns false when only `lastUpdated` differs. It returns true when an item or the accent differs. It returns true against an empty store and always persists the new snapshot. `loading` starts false and follows `setLoading`. Credentials built from a response keep their endpoints, so `loadWidgetsFor` can still find `esims`.